Tapping a hashtag in a post's detail view still launches HashTagActivity, a separate screen. Other parts of the app are moving hashtag browsing into SingleRoomActivity, which can already show a room filtered by a hashtag when it gets the hashtag extras. The post detail adapter should send every '#' tag tap to that same room screen in hashtag mode, with the same extras it passes today. That way hashtags behave the same from every feed and from the detail view, and the old standalone hashtag screen is no longer needed here.

In PostDetailsAdapter there are several click paths where a tag that starts with "#" is handled: the read-more handlers and the plain tag click handlers, in two separate blocks of the adapter. Each of them builds an Intent aimed at HashTagActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and puts extras such as "room_name" (empty here), "post" set to "post", and more after that. The import of HashTagActivity at the top exists only for these launches.

The need comes from hashtag browsing being folded into SingleRoomActivity. In ScrollAdapter and ProfileScrollAdapter the same '#' launches now point at SingleRoomActivity. Their full intents show the extras that flag hashtag mode: "is_hash_tag" set to "1", "hash_tag_name" with every '#' stripped, "post_id" set to "0", plus "post_value" and "room_id". SingleRoomActivity also switches its own '#' taps to target itself when isHashTag is 0. Leaving PostDetailsAdapter on HashTagActivity would make the detail view the odd one out. It would also block removing that activity.

The smallest correct change is to swap the target class in each '#' branch and leave the extras alone. The intents already carry the keys SingleRoomActivity reads in hashtag mode, so I don't want to rebuild them or add a shared helper here. The other adapters keep their inline launches too. A helper might be tidier, but it would widen the change and make it harder to compare side by side with the sibling files. The import changes from HashTagActivity to SingleRoomActivity. I should check that no other reference to HashTagActivity remains in this file, or it will stop compiling once that class goes.

Edge cases: this adapter passes an empty "room_name". I should confirm that SingleRoomActivity in hashtag mode does not need a non-empty room name for its title or its request. It probably relies on the hashtag name and room_id. FLAG_ACTIVITY_CLEAR_TOP now targets SingleRoomActivity. If the user opened the post detail from inside a SingleRoomActivity, tapping a hashtag may clear back to that existing instance instead of stacking a new one. I need to check how SingleRoomActivity handles a re-delivered intent, and whether it re-reads the extras, so the hashtag view actually appears. The '@' branches that open ProfileActivity stay as they are.

A test should pin down that tapping a '#' tag in each of the adapter's click paths starts SingleRoomActivity, not HashTagActivity. It should check that "is_hash_tag" is "1" and that "hash_tag_name" equals the tag with all '#' characters removed. It should also cover the case where the detail screen sits above an existing SingleRoomActivity and confirm the hashtag results still show.